The generated DI factory that builds UrecaRemoteApi through UrecaModule.Companion implements an interface and takes provider arguments whose names, d_2 and a_2 from packages M7 and N7, say nothing about their role. The same pattern recurs across the weather modules under different unclear names. The factory should implement Dagger's Factory and take javax.inject Provider arguments, so its contract is plain and matches every sibling factory.

Today UrecaModule_Companion_ProvideUrecaRemoteApiFactory implements d_2 and holds two a_2 fields, retrofitServiceProvider and converterProvider. Both its constructor and its static create take a_2. From how the sibling factories use them, a_2 acts as a provider, since get() is called on it, and d_2 acts as the factory contract. Nothing in those names tells a reader that, and each module carries its own pair: M7/N7 here, ig/jg and y6/z6 elsewhere. I want one vocabulary everywhere: dagger.internal.Factory for the class and javax.inject.Provider for every dependency. Renaming the local imports alone would leave the modules inconsistent.

The fix is a type swap on the implements clause, the two fields, and the parameters of both the constructor and create. Construction still goes through UrecaModule.Companion, and the field names and argument order stay as they are. The sibling factories, including UrecaApi_Factory, WjpApi_Factory, UrecaRemoteApiImpl_Factory and the other UrecaModule factory, get the same treatment. Whatever component code calls create probably hands over a_2 values today and still needs a look so that it passes Provider instances instead. A test should pin down that create accepts two Providers and that the result is a Factory.